The Javadoc above the checkout tests starts with short codes such as "C11, D1, D6:", "D9:" or "D4, D5, D6 (status 2), D10:" before the actual description. Nothing in the test code explains these codes, so a reader cannot tell what they refer to. They add clutter and will go stale if they ever get renumbered. I want each test comment to say in plain words what the test checks, with no code prefixes, here and in the other test classes that use the same style. Test behaviour must stay exactly the same.

Each test method in CheckoutTest has a Javadoc comment that opens with one or more codes, such as "C11, D1, D6:", "D7:" or "C2, D8, D1:", followed by a sentence describing the scenario. The sentence is the useful part. The codes are opaque: nothing in the file defines them, and a maintainer reading the tests cannot map them to anything. The same letters also repeat across tests in different combinations, which suggests a cross-reference that now lives only in someone's head.

I will strip the prefix and keep the description as written, capitalising its first word so each comment still reads as a sentence. Another option would be to expand every code into a phrase or a link. But the descriptions already state what is exercised: the settlement price and points in checkoutPricesTheCartAndPlacesTheOrder, the unpaid endings in paymentsEndUnpaid, the parent's water coins in subAccountPaysWithTheParentsWaterCoins, and so on. Expanding the codes would only duplicate that text. Whatever tracking the codes once gave belongs outside the source, if anywhere.

A few comments need more care than deleting a prefix. The multi-line comments on the coupon, delivery/invoice and goods-detail tests carry the codes on their first line, so the opening sentence has to be rejoined cleanly. The invoice test's "D6 (status 2)" is meaningless without its code, so I drop the parenthetical too; the rest of that comment still says that tickets pay the whole order and PayFinishActivity opens. The first comment begins with 去结算. After the prefix goes, that Chinese term becomes the start of the sentence, and I leave it as it is because it names the on-screen button. Comments that had only one code, like the D11 scanning test and the D1 zero-quantity test, just lose the prefix and get a capital letter.

The same convention probably appears in the other test classes, so I will search the test sources for comments that start with a letter-and-number code followed by a colon and clean them in the same way. I will not touch test names, assertions or helpers such as logIn, so this is purely documentation.

Because only comments change, no new test is needed. The existing suite should compile and pass unchanged. The useful check afterwards is a search showing that no Javadoc in the tests still opens with these codes, and a quick reread to make sure each remaining sentence stands on its own.